In FlashFragment's response handler, the parsed result is stored in a local variable named FlashBean, the same as its class. Readers can't easily tell the type from the instance. The local should follow normal Java naming so the code reads clearly, with no change in behaviour.

In the success branch of the flash request, the code parses the body into a local declared as `FlashBean FlashBean`. The next line calls `FlashBean.getData().getList().get( 0 )`, and it also spells the nested type as `FlashBean.DataBean.ListBean`. Java still works out which is meant: the variable is used where an expression is expected, and the class name is used where a type name is expected. To a reader the two look the same, though, and that is confusing. I'll rename the local to the lowerCamelCase `flashBean` and use it in the `getData()` call. The nested type references keep the class name. This is a rename only. The first element of the list is still read, and the null check on the bound views is untouched. The same cleanup is going into other files in this pass: unclear locals in the adapter, the forget-password screen and the market fragment get clearer names.

I'm not adding a new test. The build compiling is the main check. An existing test that feeds a 200 response should behave exactly as before.